In the route-line report form, the code-entry fields for warehouse, salesperson, week, day, customer and business unit are created by passing a bare literal 4 as the alignment argument to the shared select-all text field factory. Nobody reading the form can tell what that number means without looking up the Swing constant tables. The fields should keep behaving exactly as they do now, with numeric codes right-aligned. The alignment should be written so that its intent is obvious at the call site and so it cannot silently drift if someone copies the call with a different number.

In `initComponents`, each of the six numeric code fields (`txtSifras`, `txtPutnik`, `txtNedelja`, `txtDan`, `txtSifrak`, `txtPoslovna`) is built with `SwingUtil.createSelectAllTextField(44, true, 4)`. After that, each one gets a `NumberDocument` with a digit limit, focus listeners for input checking and name lookup, and a browse key listener. The third argument is probably passed on to `JTextField.setHorizontalAlignment` or something close to it. I should check `SwingUtil` to be sure it is treated as a Swing alignment constant.

The problem is readability, not behaviour. In `SwingConstants`, 4 is the value of `RIGHT`, and right alignment is what you want for numeric codes. But a bare 4 says nothing. Someone editing this form could just as easily type 2 (`LEFT`) or 0 (`CENTER`) in a new field and never notice the mismatch.

I'll replace the literal with `SwingConstants.RIGHT` in all six calls and add the `javax.swing.SwingConstants` import next to the existing `JPanel` and `JTextField` imports. The constant has the same value, so nothing changes at runtime. I also considered `JTextField.TRAILING`. That constant is orientation-aware: it means right in left-to-right layouts and left in right-to-left ones. That would be a behaviour change for RTL locales, though, and this is a tidy-up, so `RIGHT` is the faithful choice. `JTextField` implements `SwingConstants`, so `JTextField.RIGHT` would also compile. Naming `SwingConstants` directly is clearer about where the value comes from, and that is worth one extra import.

Edge cases are minimal. The integer passed is still 4, so the width of 44 and the `true` flag stay the same, and so do the documents and listeners. The read-only caption fields created with `createReadOnlyTextField(280)` take no alignment argument and stay as they are. It is worth a quick look at whether other report frames that extend `IzvjestajMrezaFrame` use the same literal 4. The task is limited to this form, though, so I'll only note them for later.

Nothing else needs to change. The method signature of `createSelectAllTextField` stays as it is, because it already takes an int. The existing `HashMap` and other imports are untouched.

For testing, a simple UI-level check would build the form and assert that each of the six code fields reports `getHorizontalAlignment() == SwingConstants.RIGHT`. That pins down the behaviour in named terms, so a later accidental switch to `LEFT` or `TRAILING` would be caught. A manual look at the form should show the numeric codes still right-aligned after typing and after the focus-lost name lookup fills in the caption fields.